When the share card's content is changed after it has already been shown (for example the author is set or reset to the default), the card keeps its old size and drawing surface. The text can end up clipped or badly laid out. The card should re-measure itself and render at its new size whenever its data changes.

Right now the setter that stores the content, including the fallback to ebook_share_view_author_default, only calls postInvalidate(). Its comment says text chunks and size are recomputed on the next measure pass, but invalidating alone does not trigger a measure. So onMeasure probably never runs again and the chunks stay stale. Even when a measure does happen, the bitmap is built only when it is null. Later passes keep drawing into the first bitmap and mCanvas, sized at width - framePadding * 2 by height, even when the card grows or shrinks.

I'll add requestLayout() next to postInvalidate() so a measure pass actually follows a data change. In the measure code, I'll rebuild the bitmap and mCanvas whenever their dimensions differ from the newly computed ones, not only when bitmap is null. Reallocating on every pass would be simpler, but it wastes memory for repeated same-size measures.

I still need to check that nothing else keeps a reference to the old canvas, and whether the old bitmap should be recycled.

A test should set short content, then long content, and check that both the measured height and the bitmap dimensions change.